A message template that uses the same placeholder more than once, such as "{user}: {count} pontos, {user}", is not formatted correctly. Every occurrence should be filled with its argument, so that "Ana", "3" gives "Ana: 3 pontos, Ana", as with single-use templates.

In MessageRepositoryService, the code walks the message from one "{" to the matching "}" and reads the name between them. It then looks that name up in parameters and rewrites it to its index. Today the rewrite uses message.replace, which swaps every "{name}" in the whole string at once, not only the one at cChar. That changes the text after the current position while the scan still holds offsets into the old string. The repeated-name case probably goes wrong because the later occurrence has already been rewritten when the scan reaches it.

I want to rewrite only the placeholder at cChar. The match should check message.startsWith("{" + msgParameter + "}", cChar) instead of indexOf anywhere. The new text is then built from the part before cChar, the "{i}", and the part after cChar1. Each occurrence is handled when the scan reaches it. If the same name appears twice in parameters, only the first index wins, because after the rewrite the text at cChar no longer matches. The rewrite also shortens the string, so I still need to check how the scan advances past cChar1. A MessageParametersTest case with a repeated "{user}" should expect "Ana: 3 pontos, Ana".